The in-app update download writes its package to the root of shared external storage and installs it from there. That depends on a storage location and permissions that newer Android versions restrict, so updates can fail. The downloaded package should live in the app's own cache and be installed from that location.

Right now DownLoadService builds the target path from Environment.getExternalStorageDirectory() plus "ikbApk.apk". It deletes any existing file there, creates it, writes the download into it, and then hands that same path to openApkInstaller. Shared external storage is the problem. Writing there needs permission, and newer Android versions restrict it. The app's cacheDir needs neither. I'll switch both the write path and the installer path to cacheDir.path plus the same file name, so the two stay in step, and I'll drop the Environment import. The existing delete-then-create handling still covers a leftover file from an earlier run. Whether openApkInstaller can hand a cache file to the installer (a provider entry may be needed) still needs a look.

The settings test already checks that the service is started with the update URL. I'll extend it to run the intent service. It should then wait for an ACTION_VIEW activity whose data path is "/cache/ikbApk.apk", and check that the file under settings.cacheDir is non-empty.